The composable restart lambdas, such as the one in ComposableRestartLambda, build the `$changed` bitmask they pass back into the composable through a helper called `es0.T`. That name says nothing, so nobody reading these lambdas can tell what happens to the flags before the call. The same pattern appears in many restart lambdas across the project. The goal is for every one of them to go through the Compose runtime's own, clearly named routine for updating changed flags, with unchanged behaviour, so the flag handling reads plainly and matches the runtime.

In ComposableRestartLambda, each kind calls `getClass()` on the incoming changed argument only so that a null throws. It then sets the lowest bit on the stored flags (`flags | 1`), passes the result through `es0.T`, and calls one of `kr1.f`, `kr1.g`, `cc0.d`, `eu0.j` or `eu0.i` with the stored modifier and content, the composer, and that wrapped value. What `es0.T` is meant to be is unclear from its name. It sits exactly where a restart lambda normally calls the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so it is probably an alias for that routine.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly instead of adding a local wrapper with a better name. The runtime already exports it, and a wrapper would just be a second indirection like the current one. The change in this class is small: add the import, replace the five `es0.T(changed)` calls, and update the comment that mentions `es0.T` so its worked example (flags 6 gives 7) names the real routine. The `flags | 1` step, the null-check `getClass()` call, and which callee each kind reaches all stay the same. Other classes follow the same pattern and need the same swap: SaveIconLambda, ModifiedContentLambda, FloatParamsLambda, IntLongLambda, OptionListContent, ConditionalContentRestart and ComposeBlockLambda, including the fixed arguments 1, 7 and 385. I still need to check whether `es0.T` has any remaining callers or does anything beyond the runtime routine before removing it.

The edge case that matters is any difference between `es0.T` and `updateChangedFlags` for some input. If one exists, swapping them would change how recomposition skips. A test should therefore check, for each kind, that the callee receives `updateChangedFlags(flags | 1)`. It should use a few representative flags values, including 0 and the commented example 6, which should give `updateChangedFlags(7)`. It should also confirm that each kind still dispatches to its own function and that a null changed argument still throws.